The UI code is cluttered with casts that do nothing: a FloorModel or UnitModel cast to Model? before being handed to unitInfoTable, null cast to String?, typed map values cast to their own type. They add noise and imports, hide real types, and produce compiler warnings. Remove them without changing behavior.

In BottomInfoTable, floor and unit are cast to Model? before they are passed to unitInfoTable.setModel and setInfo. A FloorModel and a UnitModel are presumably subtypes of Model, so those casts are upcasts that Kotlin does implicitly. They are not needed by the type system, and they are the sole reason the Model import is needed. I drop the casts and the now-unused import. That should resolve to the same overloads, but I still need to check that setModel and setInfo have no sibling overload that a narrower argument type would now select.

The same pattern runs through other UI classes, and I clean those in the same pass. One case is the ViewUnit? cast on the viewUnitsMap lookup in ReinforcePresenter. Others are the TextureRegion cast on getUIImage and the UnitClass cast on unitClassMap values. There are also the null as String? arguments to setEllipsis, and the member cast in EnvButton, where I also remove the now-stale comment about the cast throwing. In TooltipTable, the CorpseModel and ItemModel casts go because smart casts inside the `is` branches already cover them, and the PerkInfo? cast goes too.

For each of these I first confirm that the declared type already matches the cast. Otherwise removing a downcast would break compilation, or it would change which setEllipsis overload null binds to. A successful compile with no new warnings is the main check. For tests, one should pin that the bottom info table still shows floor and unit info, and that tooltips for corpses and items are unchanged.